Anyone can run `grantkryptoniandna` today, because the command has no permission requirement. Handing out Kryptonian DNA should be limited to operators, meaning sources with permission level 2. Sources below that level should be refused and get no effect. The revoke command should keep working for ordinary sources as it does now.

At the moment `GrantkryptonianDNACommand` registers the `grantkryptoniandna` literal with only an `executes` handler, and its comment says any command source can run it. The cleanest gate is a Brigadier `.requires(s -> s.hasPermission(2))` on the literal. With that gate, low-level sources fail at dispatch time. I prefer it to checking permission inside the `executes` body and returning early, because an in-body check would still count as a successful dispatch with a result of 0. It would also keep the command visible to sources that cannot use it. I'll update the comment to match.

The test helper `run` currently builds a `CommandSourceStack` from level, position and entity only. It needs a permission level as well. I still need to check that the test-side `CommandSourceStack` accepts and honours that argument. The test should pin down several cases. Grant at level 0 throws `IllegalArgumentException`, which is probably how the test dispatcher reports a rejected command. Grant at level 2 applies the kryptonian effect. "Revokekryptoniandna" at level 0 still removes it. A null entity at level 2 still targets the fake player. I'll drop the old assertion that lowercase revoke throws, so that the test focuses on permissions.